The contacts screen's message handler sets view visibility with bare integers, such as 8 and 0, and relies on a comment to say what they mean. That is hard to read and easy to get wrong when editing the empty-result and loaded-result branches. The same habit shows up in the local contacts handler, its fragment, the product and package adapters, and the phone-number watcher. I want these calls to read as the named Android visibility states, so the intent is clear at each call. Nothing on screen should look or behave any differently.

Right now `ContactsHandler.handleMessage` hides `loadingLayout` with `setVisibility(8)` for every message. For message 1001 it then chooses between two layouts. If `pinyinContacts` is null or empty, it hides the confirm button, the alphabet bar and `nullLayout`, shows `addGroupButton`, and clears the list. After that it decides `nullLayout` by group name: it stays hidden for "个人通讯录" and "未分组" and is shown for any other selected group. If there are contacts, it shows the confirm button and alphabet bar, keeps `nullLayout` and `addGroupButton` hidden, and refills the list. A comment at the top explains that 8 means GONE and 0 means VISIBLE. That comment is the only thing that makes the numbers readable, and it sits far away from most of the calls.

The fix is to import `android.view.View` and use `View.GONE` and `View.VISIBLE` wherever the handler sets visibility. Once every call names its state, the "8 is GONE" part of the comment is no longer needed. I'll keep the note that the loading view is hidden for any message, because it still describes behaviour. The two constants compile to the same 8 and 0, so behaviour cannot change. That is the reason to do only this swap and leave the odd double-negated group check and the repeated `nullLayout` calls alone. Rewriting that logic here would mix a readability cleanup with a behaviour change and make it harder to review. I also won't wrap the calls in a helper such as `show(view, boolean)`. The named constants are standard Android idiom, and they keep each call easy to grep.

The other places that use literals need the same treatment so the codebase is consistent. That covers `LocalContactsHandler`, `LocalContactFragment` (including its initial hiding, the loading view, the filter toggle, and the float toast, which uses 4 for `View.INVISIBLE`), `TcmxAdapter`, `ProductAdapter`, and `PhoneTextWatcher`. Files that don't import `View` yet need the import. `LocalContactFragment` already refers to `View.` in its class declaration, so it probably has the import already. I still need to check that the adapters resolve `View`, and I should not map a literal 4 to GONE by mistake.

There is nothing new to test. An existing or quick UI check should confirm that for a 1001 message the empty-result state still shows the add-group button, and shows `nullLayout` unless the selected group is one of the two built-in ones. It should also confirm that the non-empty state shows the confirm button and alphabet bar while hiding the empty view and add-group button.